Tapping an "expense approved" push notification opens the payslips screen instead of the expense request it refers to. That is confusing for employees, who expect to land on the approved expense. The notification should open the same expense view that the "expense request" notification already opens.

The notification dispatch in MainActivity switches on NotificationType. NOTIFICATION_TYPE_EXPENSE_APPROVED_ACTIVITY_OPEN has its own branch, and that branch just navigates to action_global_payslipsFragment. It looks copied from the payslips case and never got updated. The NOTIFICATION_TYPE_EXPENSE_REQUEST_OPEN branch already reads company_user_id from the intent extras and builds the argument bundle, including the "-1" convention for a null id, before it navigates to the expense screen.

The simplest fix is to add the approved type as a second label on the expense request branch and delete the wrong separate branch. That way both notifications share one bundle-building path, and I don't have to copy the null-id handling. One thing still needs a look: the approved payload should carry the same extras, probably company_user_id plus whatever id the request branch reads, because the `extras!!` will throw if the intent has no extras bundle at all, and a missing company_user_id comes back from getString as null. A test should check that an approved-expense intent reaches the same destination with the same arguments as a request intent, and that the payslips type still goes to payslips.